The withdrawal-detail list adapter's view holder casts the results of `findViewById` to `View` even though the fields are plain `View` references. These redundant casts add noise and trigger lint warnings. The code should read cleanly without changing what any row displays.

In the holder of `WithDrawalDetailAdapter`, `vLine` and `vRoot` are assigned from `itemView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, or a generic `T extends View` on newer SDKs where the target type is inferred. So casting to `View` does nothing. It is just a leftover pattern, and the IDE flags it as a redundant cast.

I am removing only those two casts and leaving the `(TextView)` casts on `tvRemark`, `tvTime`, `tvOpe` and `leftMoney`. Those casts probably still matter if the compile SDK is older, and in any case they are a separate question. The same kind of cleanup is happening in `TimelineAdapter`, `MineFragment`, `ShopDetailsActivity` and `SearchShopResultActivity`, so the style stays consistent. Behaviour cannot change because the assigned objects are identical. A compile and a quick look at the list are enough. There is no meaningful unit test to pin down.